The login screens and AuthenticatedApiRequest read the system-login response through accessor names that SystemLogin does not offer: the access token and its type, the Amplitude flag, the version data, the block and update flags, and the Spanish and Portuguese messages. These callers need to read those values under the names they already use.

SystemLogin keeps its data in fields named apiToken, apiTokenType, amplitude, version, minimumVersion, blockApplication, blockByVersion, spanishMessage and portugueseMessage. It exposes them through getters such as getAmplitudeKey. The screens and AuthenticatedApiRequest ask for the same values under other names, such as an access token, a token type, a minimum version, a force-update flag and localized messages, so they cannot get them from this class. I won't rename the fields. The class is Serializable and is probably filled from the response by field name, so a rename could break reading it. Rewriting every caller would touch more code than adding the accessors here.

I'll add thin one-line getters that return the existing fields and add no logic. Several names read the same field. getLastVersion and getSuggestedVersion both return version. The three update flags all return blockByVersion. The message aliases return spanishMessage or portugueseMessage. A test should check that each getter returns its mapped field, including when the field is null.